Loading some courses fails. If a course's "level" value comes in as a numeric type other than Integer, for example a Long, the loader throws a ClassCastException. If the description has the objective marker before the introduction marker, splitting it breaks on an invalid substring range. Both cases should load cleanly, so that one odd record does not stop course loading.

In CourseLoader, each field is pulled from courseData with a direct cast. For "level" the code casts straight to Integer. That works only if the parsed value is exactly an Integer. The neighbouring "scoreLine" field is read as a Long, so the parser probably produces Long for whole numbers in some cases. A Long level then fails the cast. I'll read the value as an Object, cast it to Number, and take intValue(). A missing key should still give null. This is simpler than checking for Integer and Long separately, and it covers any numeric type.

For the description, when both markers are found the introduction is the substring from ii + iil up to oi. If oi comes before ii + iil, that range has its end before its start, and substring throws. I'll add the condition oi >= ii + iil. When it fails, the code falls back to the existing branch, where the whole description becomes the introduction, and the comment should say so. Tests should cover a Long level, a null level, a description with the objective marker first, and a description with the markers touching, where the introduction comes out empty.